Some local names in the signature-checking class mislead the reader. The buffer that holds the contents of the "xrkit_conf" asset is called as if it were a length, and a local package manager variable carries a member-field prefix, so it looks like class state. Please give these locals names that match what they hold, as part of the wider naming cleanup in the XR Kit loading code. Behaviour must stay exactly the same.

The asset-reading method opens "xrkit_conf", allocates a byte array sized by input.available(), reads into it and builds a UTF-8 string. That array is named len, which reads like an integer count, so anyone skimming the method has to stop and work out that it is the data. I'll call it bytes. In the method that collects signatures, the local from context.getPackageManager() is named mPackageManager. The m prefix suggests a field, and the same class might plausibly hold one, so I'll use plain packageManager in the null check, the API P-and-above branch with GET_SIGNING_CERTIFICATES, and the older GET_SIGNATURES branch.

I'm keeping this to renames only. The read logic, the closeQuietly calls, the "XrKit_Check" log message and both getPackageInfo calls keep their current form. Any change to how the asset is read should get its own review rather than be mixed into a naming pass. This matches the other loaders, where the numbered catch variables become a single e and the StringBuilder log lines become plain concatenation. Because these are local-only renames, nothing outside the method needs to change, but I'll check that every use in each method is updated so it still compiles. There's no new behaviour to test, so existing tests passing, with the asset string and both SDK branches unchanged, is enough.